A brand new work order that is edited again and left as a draft appears twice under My Work Orders for a user who is not a supervisor. It should be listed once, and the user's downloaded work orders must still appear. Duplicate entries are confusing and make it look as if two work orders exist.

When the list is non-empty, the external id filter is appended as a bare " AND … IN (…)". The clause for new CityWorks work activities opens with " AND (" only for an empty, non-null list. For a null or non-empty list it is joined as an alternative, with OR per the comment. SQL binds AND tighter than OR, so that OR sits at the top level and lets rows through that skip every filter before it. That is probably how a new order's saved and draft copies both end up in the list. With a null list there is no external id filter at all, so new activities already pass without any alternative clause.

I will skip the new-activities clause when the list is null. For a non-empty list I will open a parenthesis before the external id filter and close it after the new-activities clause, so the OR stays inside the earlier filters. Wrapping the whole WHERE instead would not fix the cause. The empty-list path keeps its " AND (" form. The closing parenthesis must be conditioned on a non-empty list, the same as the opening one.

A test should load work orders with a null list and check two things: the draft new order is listed exactly once, and the downloaded order "3001" is still present.